The wait for the app's first download and redraw is written out twice, once in StartApp's main run and once in Screen.openSettled. The "act, then wait until the drawer list is rebuilt" wait is also written out twice, inline in StartApp and as a private helper in MapTest. The copies can drift apart, and a change to what "settled" means would need edits in several places. The harness should define each of these waits once, so every caller waits for the same thing.

Right now StartApp's main run waits with settle until both update_button and get_or_left_bike are VISIBLE. Screen.openSettled repeats that same two-view condition. For a GPS fix, StartApp remembers the drawer's adapter, calls fix, then settles until the adapter is a different object. MapTest has a private resorted(Runnable) doing exactly that against its own drawer field. The duplication isn't a bug today, but the comment about the first redraw ending before the fix only holds if every caller waits on the same views. A second copy invites someone to tweak one and not the other.

I'll put two public static helpers on StartApp, next to settle and fix. settleFirstRedraw(Activity) holds the visibility condition. resorted(ListView, Runnable) reads the adapter before running the action and waits for it to change. It needs the ListView passed in because StartApp has no drawer field, unlike MapTest. Both declare throws Exception, like settle. Then StartApp's main, Screen.openSettled and the MapTest call sites switch over, and MapTest's private copy goes. The adapter is compared by reference, so an action that never swaps the adapter still ends in settle's 30 s AssertionError, same as before. Behaviour should be unchanged, so the existing MapTest cases passing is the check.